The accessor on HttpManager.RequestInfo that returns the ApiUrls.ApiOperation of a request is called getAccount(), which reads like it returns an account. Every result listener switches on it to route callbacks. Rename the accessor so its name says it returns the operation, and move every caller over.

AvatarUploader's onSuccess and onFailure switch on info.getAccount() and branch on cases like PBX_USER_GET. The value is clearly an ApiUrls.ApiOperation, not an account. The name is misleading, especially in classes such as ChatSync that also hold a real account with getRealm() and getUsername(). I could add a getOperation() and keep getAccount() as an alias. I'd rather rename outright so both names can't live on side by side.

The rename in RequestInfo has to reach every listener: ChatSync, FeatureCodeSync, both PbxExtensionSync variants, OfflineMessageSync, ContactManager, PbxContactSync, the PBX settings activity and probably others. That includes onProgress and the one place, in ContactManager, that passes the value to listener.onRefreshState. Behaviour must not change. The compiler will catch any caller I miss. A test should confirm that each switch still reaches the same branch for a given operation.